Converting click flows into one-shot event flows is done through scattered helpers: an `asEventFlow` extension in `app.util3` in some places, an `asEvents` extension in `common` in others. The podcasts UI should use one shared conversion path so event handling is consistent and easier to maintain.

Right now `SpeedDialogObserver` imports `asEventFlow` and `clicks` from `app.util3`. It turns `dialog.speedAdapter.speedClicks` into events with the extension call, then forwards each one to `SpeedResultSender`. `PodcastsAdapter` does the same job through `asEvents` from `common`. So two helpers exist for one purpose. I want every caller on `FlowConverters.asEventFlow` in `app.common`. A static-style entry point makes it obvious where the behaviour lives. The alternative the code suggests, keeping extensions and just picking one, would leave the old import paths tempting. For view clicks I switch to the flowbinding `clicks`, so the util3 click helper can go away. That only holds if flowbinding's semantics match what the close-button path expects, which still needs a check.

Other call sites of the old helpers probably need the same migration before those helpers can be removed. A test should confirm that a speed selection still reaches `SpeedResultSender` exactly once. It should also confirm the dismiss click still triggers `PopBackStackAction`.